The home screen's binding is out of step with its layout. The layout now names the included banner and the swipe-to-refresh container differently, and it has a content area, an empty-state view and a greeting line for the user's name. The binding still uses the old names, does not pick up the content and empty-state views, and gives no way to set the name. The home fragment should be able to show "hello, name" above the college name, set the list under the dashboard through a plain adapter property, and switch between content and empty state.

Right now the HomeFragmentBinding constructor treats the included banner as `updateViewBinding`. It wires that include's parent link through `binding.v = this` and clears the tag on `swipeRefreshLayout`. The execute pass reads `mAdapter` and `mTitle`. It applies the adapter when bit 0x10 or the initial bit 0x800 is set, and the title under mask 0xa00. Then it passes the three included bindings on. The pending-bindings check, the invalidate-all path and the lifecycle-owner override all go through `updateViewBinding` plus the two shimmer bindings. Nothing in the class knows about a user name, the content layout or the empty state.

The layout has moved on: the include is the banner, the refresh container is `swipeRefresh`, and there are views at slots 9 and 10 for the content and the empty state. So I rename consistently. Every use of `updateViewBinding` becomes `bannerBinding`: the constructor link, the call in the execute pass, the `f()` check, the `g()` call and `n(lifecycleOwner)`. `swipeRefreshLayout.setTag(null)` becomes `swipeRefresh.setTag(null)`. I also assign `contentLayout` and `emptyState` from `objects[9]` and `objects[10]` in the constructor. The renamed and new fields probably need declaring in HomeFragmentBaseBinding, along with `userNameText` and `todayClassScheduleAdapter`. I still need to check that class and every caller in the fragment that used the old names.

For the greeting I add a `userName` field with a getter and setter. The setter sets a new dirty bit, 0x1000, notifies with `b(78)` and schedules a rebind with `l()`. In the execute pass, I apply it with `app.util.BindingAdapters.setText(userNameText, userName)` when any bit in 0x1800 is set. Folding in 0x800 mirrors the adapter's 0x810 mask, so the first pass writes the text even if the fragment never sets a name. I go through the binding-adapter helper rather than a direct `setText`, probably so a null name is handled the same way as elsewhere; I should confirm how that helper treats null. The id 78 is presumably the generated field id for `userName`, and 1 for `adapter`. I need to check both against the generated id table, because a wrong id would notify the wrong observers.

The adapter property now lives on the field `todayClassScheduleAdapter`. `setAdapter` sets bit 0x10 (the same bit the existing 0x810 mask watches), notifies with `b(1)` and calls `l()`. The execute pass reads the adapter from that field instead of `mAdapter`, so setter and reader agree. The doc comments note that the list is today's classes for students or leave balances for staff, because one adapter type serves both.

Edge cases: the execute pass calls `d()` on the three includes unconditionally and relies on them being non-null, while the constructor null-checks before linking. I keep both as they are. The reset in the invalidate path sets 0x800, which now also refreshes the user name. A fresh 0x1000 must not collide with the bits already used by the 0xa00 mask; 0x1000 sits above 0x800, so it doesn't.

A test should inflate the binding and run pending bindings. It should confirm that the greeting view gets the set name, and that setting a new name after the first pass updates it again. It should confirm that `setAdapter` lands on `recyclerView` and that `getAdapter` returns the same object. After invalidating all, both should be reapplied. It should also check that `contentLayout`, `emptyState`, `swipeRefresh` and `bannerBinding` are non-null after inflation.